Saving an exerciser's seat and lever settings for a strength machine can't be fed directly with the adjustment items the equipment onboarding screen already holds. The save should accept those onboarding items, and also a missing list, so onboarding can store the settings without converting them first.

StrengthSettingsFirebaseSource.saveStrengthSettings currently takes a non-null List<SettingsAdjustmentItem>. Those are not the items the onboarding UI works with, which are CalvaViaAdjustmentItem from the equipmentOnboarding package. A repository layer is also being introduced, and its saveStrengthSettingsList forwards a List<CalvaViaAdjustmentItem>? straight to this function. I'll change the parameter to that type, make it nullable, and import it. I'd rather not convert between the two item types at each call site, because that copy could drift.

Making the list nullable means the body has to decide what a null list does. Writing nothing seems right. The body also needs to read each item's name and selected option from the new type, so the field access has to be rechecked. The existing rule that activityId 0 means unset and triggers a lookup stays as it is. Other callers that still pass SettingsAdjustmentItem need a look. A test should cover three cases: a null list, an empty list, and a list whose values end up in the stored document.